The collar main screens open the settings screen with the literal request code 301 and check for 301 again when the result comes back. The magic number should be replaced by a named request code, so the launch and the result handling cannot drift apart and readers can see what the code means.

In Collar5MainActivity, the settings button's click handler calls Collar5SetingActivity.naviActForResult with 301. onActivityResult branches on requestCode == 301, clears "collar_indicate_c5" when the result is 601, and reloads data in every case. The same bare 301 appears in Collar5MainGoogleActivity, CollarMainActivity, CollarMainGoogleActivity and CollarMainActivity22. I want one named constant, REQUEST_SET, used at both the launch site and the check. Its value must stay 301 so behaviour does not change. I am not sure where it should live. The base class BaseFatherFragmentActivity would let all five activities share it, so that probably needs a look.

The result codes 601 and 603 are also magic numbers. I leave them alone for now to keep this change small. The comments still say "request 301", which is fine as long as the value stays 301, but they could now point to the constant. A test should check that the settings screen still opens with 301 and that a 601 result still clears the guide flag and reloads the data.